Numbers whose bare subscriber number begins with "84" are being corrupted during MSISDN normalisation. For example, "0845123456" has its "0" stripped and then its "84" stripped too, so the service receives the wrong number. The normaliser should strip only a leading "0", or only a leading "84", never both, so that such subscribers are looked up correctly.

Today the helper in ServiceWebservice runs two independent checks. After the "0" is removed, the second check sees whatever is left, so a local-form number like "0845123456" loses its "0" and then also loses the "84" that belongs to the subscriber number. The Javadoc even presents "084912345678" → "912345678" as intended. That cascade is the bug: the input is in either local form or country-code form, not both at once. The fix is to make the "84" check the alternative branch of the "0" check. I don't try to guess number lengths or inspect digits after the prefix, because a plain either-or matches the two real input forms.

Null and empty input still return unchanged. "840912345678" still keeps its "0". The Javadoc example needs to say that "0845123456" keeps its "84". The same two-step pattern is copied across many classes, including QT, PacketChanger, CallScreening and ChangeServiceAccessor, so each of those needs the same edit. I should search for any remaining copies. Tests should pin down "0912345678", "84912345678", "0845123456", "840912345678", null and "".